The launch harness that drives the app from a list of steps (the launch.clicks property) can tap views, long-press them, type text, press keys, go back and wait. It cannot draw a finger across a view. That means a pull-down to refresh a list, or an upward scroll to load more rows, cannot be exercised from the command line, and refresh bugs in list screens go unseen. I want a step that draws a finger down or up across a view named by its id, written as drag:id:down or drag:id:up. It should also be documented alongside the other step kinds.

Today the step loop in LaunchApp handles several kinds of step: plain ids, long: presses, text: labels, id=words typing, key:NAME, back and wait:S. After a key step it calls AppRunner.waitForStarted on the current activity with 3000 as the timeout, which picks up any screen the step started. Nothing in the loop produces a moving touch, so a SwipeRefreshLayout pull-down or a RecyclerView scroll toward its end cannot be triggered. The list screen that pages rows has a refresh path (onPullDown) that probably needs driving by hand as well as by the unit test, and outside the unit test, which calls the listener directly, that path is reached by a real gesture.

I'll add a drag: step that splits into an id and a direction. I look the id up through getIdentifier the same way the other id steps do, and I assert with a clear message if the view is missing. Then I dispatch a short run of touch events straight to the view: one ACTION_DOWN, several ACTION_MOVE, and a final ACTION_UP, all sharing the same down time and with event times stepping on from it. For "down" the finger starts near the top and moves by a positive dy each step. For "up" it starts near the bottom and moves by a negative dy. Any direction other than "down" counts as up, which is acceptable for a harness.

I dispatch to the view itself rather than going through the activity's window. That keeps the coordinates local to the view, and it reaches a SwipeRefreshLayout's own touch handling directly. The total travel is several hundred pixels, which is probably well beyond the touch slop and the refresh trigger distance.

Afterwards I reuse waitForStarted as the key step does. A drag that ends in a refresh may still need its spinner animation to finish, and that animation runs on a frame clock. So a later wait: step may be needed, and the unit test calls the listener directly for that reason. The class Javadoc has to list the new step. For checking, a run that pulls down a paged list should show the first page again, which matches the mDataOffset reset in X_BookListActivity and the BookListPagingTest assertion that ten rows come back.